The generated balance groups, such as the BNODK19, BNODK20 and BNODK52 groups, reach their shared type descriptors, empty action lists and field keys through several overlapping cache holders. The GetSaldobalansList signature alone is kept in three differently named places. That duplication makes the form code hard to keep consistent, and a signature can drift between groups without anyone noticing. Every group should use one shared set of cached descriptors, action lists and field keys. Behaviour must not change: the same external calls, the same branches and the same field construction order.

Today this group builds its Button handler around an ExprExtFun call to GetSaldobalansList. It takes the return and argument types from Cache.SaldoFunTypes (balanceListType and balanceListArgs). Its "do nothing" else-branches use Cache.PageFieldKeys.noAction. The cached GetSaldoFromKontoList expression takes its argument types from Cache.SaldoFunTypes.saldoArgs. The two sub-nodes get currencyAccountList1 and bitBtn1. Sibling groups do the same job through Cache.saldoLookup, Cache.ExtFuncData and PageFieldKeys.emptyExprs. So one function signature lives in three holders, and two names exist for the same empty action list. The consolidated descriptors in Cache.AccountingReportStrings and the shared PageFieldKeys entries are where all of these groups should point.

I am repointing references, not rebuilding expressions inline in each group. Inline arrays would multiply allocations across every group and would make drift more likely, not less. The call arguments, the LocBind of 3 locals, the ExprIf branches on local 0, and the caching condition for attr[1128] and attr[1131] all stay as they are. The comment explains why that condition must match the expression, and nothing here touches it. Only the descriptor objects handed in change.

The risky part is equivalence. The new tuple type has to describe the same three results that locals 0, 1 and 2 read. The new argument-type array has to match the list plus three ints. The argument-type array for GetSaldoFromKontoList has to match a list plus an int. The shared empty Expr array must really be empty and must never be mutated, because many ActionLists will now hold the same instance. The field keys need the most care. I am giving both the currency field and the button the same key here, while the sibling BNODK52 Group63 gives its button a different key from its currency field. Before settling this I need to check in the key table which entry the button should get. Other groups that still reference SaldoFunTypes, saldoLookup, ExtFuncData, noAction or emptyExprs need the same repointing. That includes the second saldo block in BNODK20 with the negated flag. After that, the old holders can probably go once nothing uses them.

A test should build each affected group and check several things. The Button handler should call GetSaldobalansList with the same return and argument types as before. A false local 0 should run an empty action list with no side effects. The restriction on attr[1126] should still clear attr[1129], attr[1131] and attr[1132] when it is locked. subNode[0] and subNode[1] should keep their order and should resolve to the intended keys for the currency field and the button.